Statistics Grid rows added through Between Times... end in the wrong place. After Edit > Refresh, a range typed as 0–40 mS can be cut short at the start of another row's range, so its statistics are wrong. User time ranges should keep the end the user typed and show correct values after a refresh.

In DataRange, the loop over sorted nodes sets each previous node's end record to the current node's start record number minus one. That chains recording-derived ranges together. User time ranges are sorted last, but the loop still treats them like any other range, so a user row's end gets overwritten from whatever follows. The later pass that matches nodes to distinct start record numbers also folds user ranges in whenever their start coincides with another row. That is probably why two Between Times rows starting at 0 and 20 mS get mangled. Since user ranges sit at the end of the sorted list, I can stop the chaining loop at the first one instead of filtering inside it. I also exclude user ranges from the start-number matching, so they keep their own start and end.

There is a second piece. StatsGridController currently does nothing with such rows on refresh; only rows in the other branch are invalidated. It needs to queue them for reading again, because their range stays as it was. A test should add 0–40000000 nS and 20000000–40000000 nS rows, refresh, and check three things: the first row's end record is about RECORDS/2, its 5V Current Max matches that, and the second row's Min is RECORDS/4.